The SPDIF delay setting can crash when the TV service connection is not available. The lookup of the SPDIF output interface assumes the manager always returns a live API. It should cope with a missing connection instead of throwing a NullPointerException, as the other sound and system settings models should.

Right now the private getApi() in SoundSpdifDelay chains TvApiManager.getInstance().getApi().getTVApiSoundSpdifOut() in one expression. If the manager's getApi() returns null, probably because the service is not bound yet or has dropped, the chained call throws a NullPointerException. The method only declares RemoteException, so I expect callers that catch only remote errors to let it through. I'll hold the ITvApiManager in a local and return null when it is missing, so "no service" becomes a null interface rather than an exception.

I prefer this over wrapping the missing manager in a RemoteException or adding NPE catches in every caller. It keeps the fix in one place and matches the same change I'm making in SoundSpdifMode, SoundAvl, SystemLock and the other models. The catch is that the range methods using getApi() must treat null as unavailable, and I still need to check each call site for a null guard. A test should stub the manager to return null and confirm that getApi() yields null and that reading or setting the delay does not throw.